On the store income screen, only the month summary's fourth figure opens the month's orders. The month's online pay and other income should open the month's orders of those kinds, the same way a day row's figures do. That gives users one consistent way to drill into income.

Today the binding re-tags fourthText as tv_fourth_text, because the store income screen finds which summary figure was tapped by comparing ids against those its day rows use. So only the fourth figure behaves like a day's "other income". The summary's second and third figures, online pay and other income, keep their layout ids and match nothing. I want the ids to follow meaning rather than position. I'll give secondText the tv_tot_amount id that day rows use for online pay, give thirdText tv_fourth_text for other income, and drop the re-tag on fourthText. Re-ids happen after the null checks, so a missing view still fails with its layout id name.

Changing the ids rather than the screen's comparison keeps the screen treating summary and day rows through one path. The fourth view now keeps its own id, so I should check nothing else relies on it being tv_fourth_text. The test should feed an otherIncomeAmt in the summary, tap "在线收入：¥120" and expect flag 0, then tap "其他收入：¥60" and expect flag 3.